The JSP tag classes and the base Struts dispatch action are full of magic numbers and literal strings. Return codes are written as 0 or 6, and Struts attribute keys are spelled out by hand. URLs are built through verbose StringBuilder chains. This makes the code hard to read and easy to get subtly wrong. The behavior should stay exactly as it is, but the code should read clearly.

In UrlProviderTag, doStartTag returns a bare 0 with a comment explaining that it means SKIP_BODY. The URL builder uses chained new StringBuilder(...).append(...) calls for three things: the "URL_..._não_localizada/" fallback, the trailing-slash fix, and the final "padroes_web/" plus area suffix. The subclasses ImageTag, JavascriptTag and MessageTag return 6 for EVAL_PAGE. MessageTag and AbstractDispatchAction hardcode keys such as "org.apache.struts.action.ERROR". TagSupport already exposes SKIP_BODY and EVAL_PAGE, and Struts Globals holds the matching key constants. Using those names removes the comments that only existed to decode the numbers.

Plain string concatenation gives the same output as the StringBuilder chains. String.valueOf on a null value prints "null", and so does concatenation, so that edge case doesn't change. In ImageTag I'll append the pieces directly to the existing StringBuffer instead of building throwaway builders. JavascriptTag should use a named pattern with varargs for MessageFormat. A null complement must still render as "null". Tests should check the generated img and script markup, the fallback URL, and the return codes.